The installed-apps watcher in the app detail screen keeps its state in fields named `visible` and `pendingText`, along with a helper `markInvisible`. Those names suggest screen visibility and UI text, not "first scan done" and "last installed-packages digest". That makes the change-detection logic easy to misread. The names should say what the fields actually track, with behaviour unchanged.

`InstalledAppsThread` lists the installed packages, turns them into JSON with `AppInfoActivity.buildAppsJson`, and hashes that with `md5`. On the first pass, when `activity.visible` is still true, it stores the digest in `pendingText` and calls `markInvisible`. On later passes it compares the new digest with the stored one, and on a difference it saves the new digest and sends message 3 to `messageHandler`. Nothing here has to do with visibility or pending text, so the names mislead the reader. I'm renaming to `firstCheck`, `installedDigest` and `markChecked`, and I'm keeping the static helper rather than assigning the field inline, so the call shape stays the same.

This is a pure rename. The initial values must stay `true` and `""`, and `equals` is still called on the stored digest. Any other users of the old names in `AppInfoActivity`, or in the handler that reacts to message 3, probably need the same update. A test should confirm that the first scan stores the digest without sending a message, an unchanged digest sends nothing, and a changed digest sends exactly one message with what 3.